The view binding for ConcernStoreListFragment looks up its list and refresh layout through Utils.b, a helper whose name says nothing about what it does. These bindings should use the standard, self-describing ButterKnife lookup calls so they read clearly and match the rest of the view bindings.

Right now the ConcernStoreListFragment_ViewBinding constructor fills mRvConcernStoreList and mSrlConcernStore by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The arguments fit a required lookup that also casts to the requested type. The short name b hides that, and the other view bindings being cleaned up at the same time now call Utils.findRequiredViewAsType with exactly this argument shape.

So I rename both calls to findRequiredViewAsType and leave the ids, description strings and classes as they are. That keeps the lookup behavior the same while making the intent readable. The Utils import in this file probably needs checking so that it resolves to butterknife.internal.Utils, as it does in sibling bindings. The unbind method of this class may also still be named a() and should be checked against the Unbinder interface. A quick test that inflates the fragment's layout and confirms both fields are bound to the right types would pin the behavior down.